In the layer config screen, typing a long digit string into the quantity field, one beyond int range, crashes with a NumberFormatException. Out-of-range input should be ignored like other invalid input, leaving the last valid quantity in place.

The onTextChanged callback for the quantity field already ignores empty and non-digit input, and clearing the field leaves the last quantity in the holder. But once TextUtils.isDigitsOnly passes, it calls Integer.parseInt directly. A digit string too large for an int makes parseInt throw NumberFormatException, and since this runs in a text-change listener the exception goes uncaught and probably takes down the fragment. The existing comment even admits this. The fix is to wrap the parse and the holder.setQuantity call in a try/catch for NumberFormatException and do nothing in the catch.

I prefer this to capping the length or parsing as a long and clamping. It matches the current rule for bad input: keep the last valid value. A length cap would not cover strings just over the int maximum anyway. Characters that isDigitsOnly accepts but parseInt rejects are handled by the same catch. The comment needs to say out-of-range digits are ignored. A test should pin down that a huge digit string leaves the prior quantity unchanged and doesn't crash, and that valid digits still update it.